View model tests that swap Dispatchers.Main sometimes fail after the test body has finished. The cause is a view model coroutine, such as a shared state's stop timer, that touches Main after teardown has already reset it. Each test's teardown should wait until its view models' work has stopped before putting Main back, so runs stay reliable.

Today each view model test sets Main to a single-threaded IO view in setUp and calls Dispatchers.resetMain directly in tearDown. The view models are still alive at that point. Their viewModelScope can still hold work, for example a stateIn with a stop timeout whose timer starts when the test's last first() collection ends. When that timer fires after resetMain, it reaches for Main with nothing set, and the run fails. In production this work ends when the screen is cleared, and the tests never do the equivalent.

I'll add a shared helper next to idleUntil that takes the tests' view models. Inside runBlocking it cancels and joins each one's viewModelScope job, and only after that does it reset Main. Joining matters: cancelling alone would still race with the reset. Each test class keeps a list, appends every view model it builds through also, and calls the helper from tearDown. The tests I'm touching are Segments, YearSummary, ActivityDetailsMap, SegmentDetails and ActivityDetails. Any other view model tests probably need the same treatment.

A test should pin down that teardown no longer fails after the body ends.